In getTvProviderByCity, the variable holding the database lookup result is named city1, right next to the city parameter. The two are easy to confuse, which makes the lambda harder to read and maintain. I want the looked-up city to have a clear, distinct name, with behavior left unchanged.

Today the method looks up the city name through DataBaseManager.getCityByName on the IO scheduler and stores the result in city1. If that is non-null, it fetches the providers for its city_id and posts actionOn.call with the city and the list to mainHandler. The name city1 reads like a second copy of the city string parameter. In fact it is a City object that may be null. A name such as foundCity says that it comes from a lookup and may be absent, which fits the null check and the comment about actionOn never being called.

This is only a rename. The null check, the provider lookup, the posting to mainHandler and the guard on actionOn stay as they are. The extra getProvidersFromCity(440400) call is a separate matter and probably deserves its own look. The variable is still effectively final, so capturing it in the posted lambda works as before. Existing behavior tests should pass unchanged, including the case where no city matches.